PddAuthCheckMapper's two boolean flags are named backwards. The one that decides whether any PDD check runs is called checkLocalCache, and the one that lets the cached profile answer first is called checkPdd. The argument order is also the reverse of AuthCheckMapper's. Callers misread it easily. The names should say what each flag does, in the same order as AuthCheckMapper.

Right now PddAuthCheckSubscriber, once tbAuth is true, tests pddAuthCheckMapper.checkLocalCache first. When it is false, no PDD check runs and the result is true. Inside that branch, checkPdd only decides whether BaseInfo's cached UserInfo with isPddRecords can emit true before the network request. So the names describe each other's jobs, and the constructor comment even admits the order is the reverse of AuthCheckMapper's. I want the first flag to be checkPdd (the outer gate) and the second to be checkLocalCache (the cache shortcut). I change the constructor parameters, the fields and the doc comment, and I swap the two field reads in the subscriber.

The first constructor argument still feeds the outer gate and the second still feeds the cache shortcut. That means existing positional calls probably keep the same behaviour and need no edits, though any named reading of them is worth a look. A test should pin this down with tbAuth true. When the first argument is false, the result is true with no PDD request. When both are true and the cached profile has PDD records, true is emitted before the network call.